When the user's location is known but no store has been picked yet (they are ordering from the online shop), opening the drink ordering screen still tries to show a "距离您…km" distance to a store that doesn't exist. This can misbehave or fail before the menu loads. The distance should appear only alongside a chosen store's name, so the screen opens normally either way.

In the ordering screen's setup, only the store-name assignment sits inside the `shopId` check. The distance block runs every time. It either handles the 0,0 "no location yet" case or calls `MyUtils.getDistance` with the saved store coordinates `SPUtils.getSValues("longitude")`/`"latitude"` against `Constans.lon`/`Constans.lat`. With no shop chosen, those saved coordinates are probably empty, so a located user likely hits a parse failure or a meaningless number. The distance only makes sense relative to a selected store. So I'll move the whole location branch inside the `shopId` check, which means moving the closing brace. I'll keep the 0,0 handling and the meters-to-km formatting as they are. With no store, the distance view keeps whatever the layout gives it. That matches the existing comment for the store name, which I'll widen to cover distance too.

The test should pin the previously broken path: a real location (non-zero `Constans.lat`/`lon`) with no store chosen. It should check that the activity still sets up and loads its drink list. Since `Constans` is static, tearDown has to reset lat/lon to 0 so other tests don't inherit a location.